On the account cancellation screen, tapping the cancel-account button opens a confirmation dialog, but confirming does nothing. The account is never cancelled and the user stays where they are. Confirming should cancel the account using the entered verification code and then take the user back to the login screen.

Right now the tvCancellation click shows DialogHelper.showConfirmDialog asking whether to cancel the account and clear user data, and its callback is empty. Whatever the user picks, nothing happens. The callback receives a boolean, so I only act when it is true. Then I call viewModel.setUserCancel with binding.etCode.getTrimmedText() and an empty string for the second argument. I still need to check what that second parameter expects. On success I call AppNavigator.openLoginScreen(), which means adding the import for app.ads.AppNavigator.

I'm putting the navigation inside the view model's completion lambda rather than right after the call. That way the user only leaves this screen once the cancellation request has actually finished. I should confirm that setUserCancel runs that lambda only on success and whether it clears the local user data itself. I'll also check that openLoginScreen clears the back stack so the user can't return here. A test should confirm that choosing cancel makes no request and confirming makes exactly one.